MainFragment and several activities use Rx chains whose calls have short, unclear names: a one-letter factory on Observable, then one-letter methods to apply a transformer and to subscribe. Nobody can tell what these chains do without guessing, and they probably do not match the RxJava 1 Observable API the project builds against. That blocks compiling and makes the loading and event code hard to maintain.

The wanted outcome is that every such chain uses the standard RxJava 1 operator names. Loading devices and scenes, and receiving RxBus events for the life of the screen, should work exactly as before.

MainFragment has three chains with this shape. registerRxBusObserver takes RxBus.INSTANCE.toObserverable(), passes RxTransformers.bindFragmentLifecycle(this) to a method called d, and hands an Action1<Object> to a method called C. loadDevicesWithNew and loadScenes build an Observable by passing an Observable.OnSubscribe to Observable.g, apply RxTransformers.applyIoToMainSchedulers() through d, and subscribe an Action1 through C. The types around these calls already have their normal names: Observable.OnSubscribe, Subscriber and Action1. Only the method names are unclear. From how they are used, g takes an OnSubscribe, d takes a Transformer and C takes an Action1. That matches Observable.create, compose and subscribe in RxJava 1.

My fix is to rename the calls to create, compose and subscribe and leave everything else alone. The work inside each OnSubscribe stays the same, including the DAO reads and the null-to-empty-list fallback in loadScenes. The transformers in RxTransformers stay the same, as do the Action1 bodies. I could write subscribeOn and observeOn inline instead. I won't, because RxTransformers already holds the threading and lifecycle binding, and changing it here would mix a behaviour change into a rename.

The same pattern is in LightSensorListActivity, FWUpgradeActivity, ChooseDeviceActivity and RemoteManagerActivity, so I fix them too, since the build fails on any one of them. RemoteManagerActivity also uses fully qualified unclear types: rx.c, rx.c.a_2, rx.j.b_2 and an imported rx.g. I replace them with rx.Observable, Observable.OnSubscribe, rx.functions.Action1 and rx.Subscriber, and the import changes to match. FWUpgradeActivity casts a lambda to OnSubscribe, and create accepts that as it stands. Other files probably still use the old names and need a search.

Testing starts with the project compiling. After that, device and scene lists should still load on the IO thread and land on the main thread. loadScenes should still pass an empty list when the DAO returns null. RxBus events should reach MainFragment until its lifecycle ends, and not after.